UploadStoreFactory, like the other preference-store factories, takes its Context through an unclear generic type, et5, instead of the standard injection provider type. Its constructor, create and provide should accept the standard provider type, so the factory plugs into Dagger's normal wiring and reads clearly to maintainers.

Right now UploadStoreFactory implements Factory<PermissionPreferences> and holds an et5<Context>. Its get() delegates to the static provide, which calls get() on that holder and builds a fresh PermissionPreferences each time, with no caching. The only thing wrong is the type in the signatures. et5 is an unclear name, and Dagger-generated components normally pass javax.inject.Provider into factory create methods. I'll switch the field, constructor, create and provide over to Provider<Context> and swap the import. The behaviour stays exactly the same: provide still builds a new instance per call.

The sibling factories (SettingsStoreFactory, EffectStoreFactory, DraftStoreFactory and the others) have the same et5 pattern, so I'm converting them together. Callers that build these factories with an et5 probably need updating as well, and I still need to check whether et5 is used anywhere else before deciding what to do with it. A test should check that two get() calls give two distinct PermissionPreferences, each built from the provided Context.